When the host app's manifest declares no meta-data at all, the log manager skips its startup. Looking up the project id fails, and the failure is caught and swallowed, so initStart never runs. An app without meta-data should be handled the same way as one whose project id is empty, so logging still starts.

Right now the constructor gets ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get("fnweb_projectid") directly. If the app has no meta-data bundle, metaData is null and that call throws a NullPointerException. The surrounding try catches it, so everything after it is skipped, including the empty-id fallback that reflects into ChannelEnv and the later initStart. The existing comment says exactly this. I want a missing bundle to mean "no project id" and go through the same path that TextUtils.isEmpty already covers. Catching NullPointerException separately would be the other route, but a null check on metaData is clearer and keeps the try/catch for real failures.

I'll replace the comment with one that states the intended behaviour, then check whether other files read metaData the same way. A test should cover three cases: no meta-data, so the fallback runs and initStart is reached; a bundle without the key, which gives the same result; and a non-empty fnweb_projectid, which is used as before.